The channel purchase popup talks to the event bus through single-letter methods (`a`, `c`, `d`) that are unclear and do not match the greenrobot EventBus API the rest of the app uses. The popup should register for events when it is built, and unregister when it is destroyed or dismissed. It should also broadcast the "pay_free_success" event after a successful or free purchase, using the library's real method names, so it builds and behaves the same as the other screens.

Right now the popup calls `EventBus.getDefault().a(this)` in its constructor. It calls `.c(this)` in `destroy()` and in its dismiss listener's `onDismiss()`. It calls `.d("pay_free_success")` in both `getOrderSuccess` callbacks. Going by how the same calls are being rewritten elsewhere, these letters stand for register, unregister and post: `OrderManager`, `PPTView`, `DownloadFragment`, `MessageService` and the new `BasePresenter` between them use `register`, `unregister`, `post` and `isRegistered`. So I'm renaming the calls here in place rather than moving the popup onto a helper like `BasePresenter.registerEventBus()`. The popup is a `PopupWindow`, not a presenter, and the intent is only to restore the correct API without changing the flow.

The event string has to stay exactly "pay_free_success", because `onPayEvent` matches on it to close the sheet. `OrderManager` posts the same tag on its status-20012 path, so the receiver may run twice. That already happens today. One thing needs a look on its own: inside `onDismiss()`, `this` is the listener object and not the popup. That unregister probably never matches the registered subscriber. `destroy()` unregisters the popup itself. A test should check that a successful order posts "pay_free_success" and closes the popup, and that after `destroy()` the popup no longer receives events. Other callers still using the letter forms also need the same rename.